When a collection field is set from an existing list or map and more entries are then added through the builder, the generated builder code does not type-check. The goal is generated builders that compile and keep the earlier elements plus the new ones for list and map fields.

Today, in the builder's `add` method, when `strings_list` already holds a value, the code builds a new builder with `ImmutableList.builderWithExpectedSize(strings_list.size() + 1)` and chains `.addAll(strings_list).add(elements)` straight onto it. The factory takes only an int, so nothing fixes its element type. Java does not carry the target type back through a method chain, so the type is probably inferred as `Object`. The chained result is then a `Builder<Object>`, and that cannot be assigned to `strings_builder`, which is a `Builder<String>`. I could split the code into a typed local variable first and then call the chain, but an explicit witness such as `ImmutableList.<String>builderWithExpectedSize` keeps the current chained form and is the smaller edit.

The same fix applies in every generated class. For lists the witness is the element type, boxed where needed, for example `Integer` for `ints_builder`. For `ImmutableMap` the witness needs both the key and value types. The template that produces this code probably needs the same change, and I still need to check that. A test should cover this path: set a collection, then add one element and also add an iterable. It should confirm that the code compiles, that both elements survive, and that the value still round-trips through JSON.